The login screens hand results back to the main screen using bare numbers (365 and 654), and nearby comments repeat those numbers. The main screen already checks named codes, so the two can silently drift apart. Every exit path and comment should use the shared names, with behaviour unchanged.

In the main screen, `onActivityResult` already returns to the home tab when `resultCode` is `LOGIN_REQUEST` or `SIGN_OUT_CODE`. Its comments, though, still say "365 or 1556". Elsewhere the numbers are written out directly:
- `LoginActivity` and `ChoiceLoginActivity` call `setResult(365)` on every exit.
- `InspectPhoneActivity` answers 654 after a successful bind.
- `ChoiceLoginActivity` compares that result with a literal 654.

Nothing ties these to the constants. If one value changes, the home tab stops being restored, or the WeChat path stops finishing. I'll replace the literals with `LOGIN_REQUEST` and `LoginActivity.WECHAT_LOGIN_REQUEST_CODE`, and reword the comments to match. I'm reusing `WECHAT_LOGIN_REQUEST_CODE` as the bind result rather than adding a new constant, because the value already matches on both sides.

Behaviour should not change, but only if `LOGIN_REQUEST` really holds 365. It is probably defined in `BaseActivity`, and I need to confirm that. While I'm at it, I'll rename `AuctionedFragment`'s `prodType` parameter to `status`, since it carries the tab status stored in `NOW_STATUS`.

A test should pin down three cases:
- Backing out of `ChoiceLoginActivity` still lands on the home tab.
- A successful WeChat bind still closes `ChoiceLoginActivity`.
- Request 589 with null data still leaves `LoginActivity` open.